The view binding classes cast every `findViewById` result explicitly, and these casts are redundant. They clutter the code and raise redundant-cast warnings. I want them gone across the binding classes, with no change to how binding behaves: the same views are found, missing ids are still reported, and a wrong view type still fails.

Right now each `bind` method fetches views with `rootView.findViewById(id)`, casts the result to the declared field type such as `LinearLayout` or `BounceBackViewPager`, then breaks out of `missingId` on null. `findViewById` has a generic return type inferred from the assignment target, so those casts add nothing. Dropping them keeps behavior identical. The compiler still inserts a type check at the assignment, so a layout that puts a plain ViewPager under `R.id.viewPager` still throws a ClassCastException. The existing comment about that stays accurate. Null still passes through to the `missingId` check unchanged.

I prefer removing the casts to suppressing the warning, because suppression leaves the noise in place. The generic signature depends on the compile SDK, so that probably needs a quick look. The same edit applies to every binding class, not just this one. A test should confirm three things: binding succeeds with the expected views, a missing id still takes the `missingId` path, and a mismatched view type still throws.